Address lookups tag each request with a bare number (1 to 5) to say which dialog asked for it, and they also use string keys and result codes written out as literals in many places. This is easy to get wrong and hard to follow. The source tags, extra keys and success code should each be defined once and shared by every caller and by the receivers.

Right now DashAddWaypoint calls fetchAddressIntent with a literal 1. MyLocationDialogs uses 2, 3 and 4, and WaypointEdit uses 5. MyPlayServices puts the extras under the strings "receiverIn", "locationData" and "source". AddressResultReceiver reads "source" and "resultData" and treats resultCode 0 as success. Nothing ties these numbers and strings to the service that produces the result, so a typo or a renumbering would silently send an address to no dialog. A missing source reads as 0, which matches no branch.

I want named constants on FetchAddressIntentService, since that service owns the intent contract. Every sender and reader should use them: SOURCE_WAYPOINTADD here, and matching names for the other dialogs, keys and SUCCESS_RESULT. I'd keep them as ints and avoid an enum so the Bundle values stay unchanged. The service itself probably still reads literal keys and needs a look. A test should check that each source still routes to its own dialog and that a missing source is still dropped.